The app's double-tap guard swallows any tap that comes within about a second of the previous one, so users who tap at a normal pace lose taps. The window should shrink to half a second, and the tests that wait out the guard should wait only that long.

Right now the picker test sleeps 1100 ms in two places. The first is before tapping the choose and save controls in the PhotoImageChoosePager preview. The second is before tapping the done button. Those waits exist only to get past the guard, because any tap that lands inside the guard window is dropped as a double tap. Once the window is 0.5 s, a 1.1 s wait is just slowness spread across the whole suite. I'll use 600 ms, which keeps a 100 ms margin over the window so scheduling jitter can't push a tap back inside it. I'm keeping real sleeps rather than faking the clock, since the guard probably reads wall time directly.

The same cut applies in MobileTaskWorkTest, MobileTaskManagerTest, NewsTest and OpenClassTest. Some tests tap within 0.5 s of an earlier tap, probably because the guard's last-tap time is shared across screens. HomeSearchTest, SettingsTest, UserProfileTest and LiveListTest each need a wait before such a tap. The picker test should confirm that a tap after the window is accepted, with the done label reading "完成(已选2)" and RESULT_OK returned.